In the Hindi language dialog of the health directory screen, the Typeface loaded from "font/hindi.ttf" is held in a variable named after the Krutidev font. The name does not match the asset it loads, which makes the font setup harder to follow. The variable should be named for what it holds.

In HealthDirectoryActivity, the Hindi dialog loads "font/hindi.ttf" through Typeface.createFromAsset. It applies that font to title, language_button and mydetails_button. The local holding it is called krutidev_font, but nothing in this block mentions Krutidev. The comment above it calls this a separate Hindi font asset. So the name suggests a specific font that the code does not show it loads. I am renaming the local to hindi_font so it matches the asset path. The same kind of name cleanup is happening in the other adapters in this pass.

This is a rename of a method-local variable only. The asset path, the three setTypeface calls and the fixed Hindi string resources that follow all stay as they are. Behaviour does not change. No other code can refer to this local, so nothing else needs editing here. There is nothing new for a test to pin down. A quick check that the dialog still shows its Hindi font is enough.